Applying a theme sends a broadcast telling the launcher which theme is now active. That broadcast is currently assembled separately in two places: one for file themes when the user taps apply, and one for installed theme packages. The two copies already differ, since only the file-theme copy carries a file name. Any future edit risks the two drifting further apart, for example one of them losing the restriction to our own package. Both apply paths should send one identical broadcast, differing only in the file name.

Right now `onClick` in `ThemeApplyActivity` builds the intent inline. It uses the action `getPackageName() + ".ACTION_APPLY_THEME"` and puts `EXTRA_THEME_FILE_NAME` (set to `themeData.name`), `EXTRA_THEME_PKG`, `EXTRA_THEME_NAME`, `theme_data` and `position`. It then calls `setPackage` with our own package and sends. `ApplyThemeRunnable` builds the same intent by hand but leaves out the file name entirely. Nothing ties the two together, which is the actual problem.

I'll put the construction in one package-private method on the activity that takes the position and a file name. File themes pass `themeData.name`; the runnable passes null. A method on the activity fits better than a static helper. It needs `themeData` and the package name, and the runnable already reaches back into `mActivity` for `applyWallpaperFromPackage` and `onThemeApplied`. Package-private works because the runnable lives in `com.welrovan.theme.store`, probably alongside the activity. The runnable then no longer needs its `Intent` import.

One edge case is the package path. Before, the extra was absent; now it is present with a null value. A receiver that reads it with `getStringExtra` gets null either way. One that checks `hasExtra` would behave differently, so the launcher's receiver still needs a look. Both callers keep setting `isApplied` before broadcasting, so the guard against a second click applying the same theme is unchanged.

A test should capture the sent intent on both paths and check:
- the action and the target package;
- `position`;
- `EXTRA_THEME_PKG`, `EXTRA_THEME_NAME` and `theme_data` matching `themeData`;
- the file name equal to `themeData.name` for file themes and null for package themes.